The music/video canvas is hard to read and maintain. The constructor, paint routine, key and pointer handlers, the play routine, the player callback and the time formatter all use placeholder names like n, n2, s, width2, and translate. Several places also route instance access through local aliases of the canvas itself, such as musicCanvas, musicCanvas2 and musicCanvas3, instead of referring to the object directly. Anyone changing the layout or playback logic has to decode these first. Please make the code self-explanatory with meaningful names and direct access, with no change in behaviour, drawing, or error handling.

Right now the constructor works out two hit-box widths, each being a translated label's width plus 10. They are called width2 and width3, and the shared top edge is called n2. The shared top edge and both hit boxes are reached through a local musicCanvas that is only another reference to this. The paint routine uses n for the top of the 60-pixel control strip above the soft-key bar, and every strip bar, strip image and time string is placed relative to that n. The labels passed to Layout.drawSoftKeys are named s and translate. Which one is the play/pause label and which is back only becomes clear from the state-400 check that swaps s for the pause text.

The play method is the worst. It chains musicCanvas, then musicCanvas2, then musicCanvas3 and musicCanvas4 through assignment-in-condition expressions like (musicCanvas = this).updateTask == null. Each of these is simply this. The code works, but it looks like the canvas might be swapped for another object partway through, and it is not. The names say nothing about what they hold, and that is the whole problem. I see no functional bug to fix here.

My plan is to rename by meaning and drop the aliases. The widths become playWidth and backWidth and the shared top becomes buttonTop. In paint, n becomes stripTop, and the labels become playLabel and backLabel. The keyPressed parameter becomes keyCode and the pointer coordinates become x and y. The video aspect factor becomes scale, and playerUpdate's parameters become event and eventData. In formatTime the names become micros, minutes, seconds and formatted. I could also collapse formatTime's four branches into a simple pad helper, or pull the repeated cleanup in the two catch blocks into one method. I will not, because either would change structure rather than naming and would widen the review. The task is to keep behaviour exactly the same, including oddities: the progress image is rescaled from the already scaled copy on each paint, and the back handlers call player.getState() without a null check. I leave both as they are.

Edge cases are about not changing the arithmetic. The expression this.bounds.top + this.bounds.height - Layout.barHeight must stay the same when it moves from musicCanvas.bounds to this.bounds, and the strip offsets of 16, 17, 26, 18, 33 and 37 must not change. In play, the order matters: realize only when the state is 100, add the listener, set volume to 100 and unmute, attach video only when the state is 200, then prefetch and start. In the MediaException branch, the check for "Sounds not allowed" and "device error" must keep its exact form, with the same || and && grouping. The VolumeControl and VideoControl assignment-in-expression forms are odd but harmless, so I keep them.

Nothing else needs to change. All renames are local variables, parameters or private-method internals. playerUpdate keeps its signature types, so the PlayerListener contract is unaffected, and field names stay the same. Other code that uses this canvas, such as whatever builds ProgressUpdater, still needs a quick look to be sure it touches only fields, though that is probably the case.

A test should pin down formatTime across its branches. Examples: zero micros gives "00:00", 65 seconds gives "01:05", 600 seconds gives "10:00", and 615 seconds gives "10:15". For layout, a check on a 240-wide bounds that the play and back hit boxes sit at buttonTop with their label widths plus 10, and that the back box is right-aligned, would confirm the constructor still computes the same rectangles.